The Carbon event wrapper classes (window, mouse, control, command and application events) are full of raw decimal numbers for event classes, parameter names, parameter types and command attribute bits. Only some have a comment giving the four-character code. The literals are hard to read, easy to mistype and hard to search for. The code should say which event class, parameter or type it means, and behave exactly as it does now.

In WindowEvent, every Carbon code is a decimal literal. 2003398244 is the event class, and in the constructor and getWindowRef it is also the parameter type. 757935405 is the direct object. Point and modifier lookups use pairs such as 1835822947/1363439732 and 1802334052/1835100014, explained only by comments like 'mloc' as 'QDpt'. The same number does two jobs here, as the window class and as the window-ref type, so the source cannot show which meaning is intended. MouseEvent already mixes named typeUInt32 and typeQDPoint with raw numbers, and CommandEvent tests attributes with a bare 1.

I am replacing each literal with its Carbon name (kEventClassWindow, kEventParamDirectObject, typeWindowRef, kEventParamMouseLocation, typeQDPoint, kEventParamKeyModifiers, typeUInt32). I am doing it across all the event classes at once so they stay consistent. Hand-written helpers that turn four-character strings into codes at runtime are not what the code already points toward; it is already using named constants. I still need to confirm that every name I use is declared and visible to these subclasses. I also need to check that each one equals the literal it replaces, especially typeUInt32 against 1835100014 and typeWindowRef against 2003398244. Nothing should change in behaviour, so a test should compare each kEventClass token and each constant with the old numbers. It should also round-trip a synthesized WindowEvent through getWindowRef.